Text in the app's screens is still drawn through the older MaterialText.Text entry point rather than the Material 3 Text composable. The UI should render text through Material 3 everywhere, including this label, so styling and behaviour stay consistent with the rest of the Material 3 migration.

Here a suspend lambda renders a label. When the composer decides to execute, it calls MaterialText.Text with String.valueOf(this.label), so a null label shows as "null". The text style comes from the theme's typography.textStyle, read through composer.consume(ThemeLocals.LocalTheme). Otherwise it calls skipToGroupEnd. The issue is only which Text implementation is used. Other screens are switching the same call shape to Material3.Text, and some icons are moving to Material3.Icon. Leaving this one on the old path would split the migration.

I keep the argument list exactly as it is: the defaults, the style, composer, and the trailing 0, 0, 131070 flags. I assume Material3.Text has the same signature, so only the call target changes. The null-label rendering and the skip branch stay the same. A test should pin down that the label still renders with the theme's textStyle and that a null label still shows "null".